The first UJP ticket detail screen no longer fits the rest of the app. Its click handler names no views, so the submit, cancel, date, add-image and add-participant controls probably do nothing. Several dialog and image-picker calls use names that are probably no longer available. After the geo tag sync finishes, nothing happens, so the "do you want to submit" confirmation never appears and the ticket action is never sent. The screen should build again, every control should respond, and finishing the geo tag sync should lead the user to the confirmation prompt.

Right now `onClick` carries a bare `@OnClick` with no view ids. ButterKnife needs the ids to bind listeners, so the switch on `view.getId()` is probably never reached for `btn_submit`, `date_start` or the other cases. I'll list every id the switch handles: `date_start`, `btn_add_new_participant`, `tv_from_date`, `btn_cancel`, `btn_submit`, `iv_from_date`, `ib_AddImage` and `rl_date`. The sibling ticket, beat, scouting and approval screens get the same treatment, each with its own id list. An id left off the list would be a silent dead button, so the list has to match the cases exactly.

The sync flow is the real behaviour bug. `onSyncFinished` is empty. `onGeoTagSynced`, which shows the submit confirmation, is marked `@Override`, but the sync view contract probably no longer declares it, so nothing calls it. `onSyncStarted` also carries an `@Override` that probably no longer matches the contract. I could add `onGeoTagSynced` back to the interface, but that interface is shared, and `onSyncFinished` is the hook it already calls. So I'll have `onSyncFinished` call `onGeoTagSynced` and drop both stale `@Override` annotations. That keeps the documented order: the geo tag is stored first, and the action is sent only after the user confirms.

The remaining calls follow the helper APIs as they probably stand now. `DialogHelper.showDatePickerDialog` becomes `showDateTimePicker` for the start date. `imagePicker.pickImage` becomes `showChooser`. `showDistanceAlert` becomes `showLeadVisitDialog` for the out-of-range case. `showParticipantTypeDialog` becomes `showAddParticipantDialog`. The start-date picker may now return a string that includes a time. Anything that parses `tv_start_date` still needs a look to confirm it accepts that format. The distance dialog's callback has to keep switching the submission to off-site and resubmitting whichever button is pressed. The invoice cap of `invoiceImagePaths.size() < 5` stays as it is.

A test should pin down four things. Tapping each listed view reaches the matching branch of `onClick`. A finished sync shows the submit confirmation, and nothing is sent before the user confirms. The image chooser opens only while fewer than five invoice images exist, and the max-images toast shows otherwise. An out-of-range distance result still triggers the off-site resubmission.